The instant-win detail screen no longer matches the shared base screen contract: base classes now expect subclasses to supply their content layout through a method, not a property. Its layout's receipt list and dimming scrim are also being renamed to clearer IDs. The screen needs to build against both changes and behave exactly as before: the receipt panel opens and closes, tapping the scrim dismisses it, and height updates still follow the list.

Right now `InstantWinDetailActivity` overrides `contentLayoutId` as a read-only property whose getter returns `R.layout.v3_activity_instant_win_detail`. The registration step fragment is moving from that property form to a `getContentLayoutId()` override. So the base contract is probably becoming a function, and the property override will stop compiling. I am switching this activity to the function form with the same layout, not keeping a property shim. If a shim with the old name lingers, the two forms can drift, and every screen should follow one pattern.

The view binding also refers to `receiptRecordRv` and `scrimBg`. Those names come from the layout IDs, which are being renamed, so the generated fields will be `receiptRecordList` and `scrimBackground`. I could keep the old IDs, but the abbreviated names are unclear and the rename is meant to fix that.

Every use has to move to the new names:
- the height-change listener on the list that calls `updateHeightCb`
- the height calculation that reads the list's height when `receiptRecordContainer` is visible
- the scrim click handler that calls `setReceiptRecordVisible(false)`
- the visibility toggles inside `setReceiptRecordVisible`
- the block that attaches `ReceiptRecordAdapter` to the list

Only names change, so the logic stays identical. Other references to the old IDs still need a check: other layouts, styles, and UI tests. A test should confirm three things. The screen inflates the right layout. Tapping the scrim hides both the scrim and the receipt container. Resizing the receipt list still triggers the height recalculation.